The launcher's Kotlin-interop classes run their null checks and equality checks through a local ArgChecks helper. ArgChecks has several overlapping method names and takes its arguments as (name, value). These checks should use the standard Kotlin runtime intrinsics, so that they behave the same way, report the same way, and read the same everywhere.

In LookaheadMeasureAction.invoke, the receiver cast from p1 is checked with ArgChecks.checkNotNullParameter("$this$null", receiver) before lookaheadMeasurePolicy is read. Across the codebase, ArgChecks exposes checkNotNullParameter, checkParameterNotNull, checkNotNullArg, requireNonNullParameter, checkNotNullValue, checkNotNull and areEqual. All of these except checkNotNull and areEqual put the name first. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second, and it is the function Kotlin code normally calls. So I'm switching to Intrinsics instead of collapsing the ArgChecks aliases into one. That removes a parallel helper and keeps the exception type and message format consistent with Kotlin callers.

The edge case is argument order. I must swap to (value, name) and keep the name string exactly "$this$null", or the message changes. I also need the Intrinsics import. Every other ArgChecks call site needs the same change: checkNotNullValue becomes checkNotNullExpressionValue, and areEqual maps directly. After that, whether ArgChecks has any callers left still needs a look. A test should pin down that a null receiver throws a NullPointerException naming "$this$null", and that a non-null receiver still reaches the measure policy.